The sort comparator with variants 0 through 6 and 9 only works if its delegate is one specific class: AppConfig, UiCallback or SortAndFocusCombiner, depending on the variant. Those classes are unrelated to sorting. If a caller passes an ordinary two-argument comparison function, sorting fails with a cast error instead of ordering the list. Any two-argument function that returns a number should be accepted as the delegate, so that callers can sort with plain lambdas. The priority-table and natural-order variants should keep working as before.

Today, for variants 0–6 and 9, SortComparator2.compare casts its delegate to a concrete class and calls invoke(obj, obj2) on it. It then narrows the result to int through Number. Variant 0 expects UiCallback and variant 3 expects SortAndFocusCombiner. The others expect AppConfig. The names have nothing to do with comparison, so the casts probably only hold by accident for whatever objects happen to be passed today. Any other delegate, such as a fresh Kotlin lambda, throws ClassCastException before invoke is reached. I still need to check which types the constructor callers pass for each variant.

The only thing these branches need from the delegate is a two-argument invoke that returns something numeric. So I will cast to kotlin.jvm.functions.Function2 in every one of those branches. Every Kotlin two-argument lambda implements Function2, and so would any of the existing classes that really are functions. The alternative is a separate cast per variant to whichever class each caller currently uses. That keeps the coupling to unrelated types and breaks again the next time a caller changes. The Number cast and intValue() stay, so a delegate that returns a non-Number still fails, as it does now. Variant 7 keeps reading PriorityTable. A value the table does not list gets priority 0. The default branch keeps its leading-number and collator logic.

A test should build the comparator for each of variants 0–6 and 9 with a plain lambda, for example one comparing lengths. It should check that compare returns the lambda's sign and that sorting a list yields the expected order. Variant 7 should still put the higher priority first, and unlisted values should count as priority 0.